On the IBAN display screen, the top bar's back and share buttons have nothing inside them, so they show up as invisible, unlabeled tap areas. Both should show recognizable icons, and the back button should be announced to screen readers.

Today `IbanDisplayScreen` puts an `IconButton` in `navigationIcon` that calls `onBack`, and one in `actions` that builds a share intent and starts it through `context.startActivity`. Both content lambdas are empty, so the buttons take up space and respond to taps but draw nothing. Sighted users can't find them, and TalkBack has no label for them. Similar empty content appears on other screens, such as the card order address button, the speedy money FAB and the camera-permission settings button, so those probably need the same fix.

For this screen I'll use the stock Material icons instead of adding drawables. The back arrow is `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in RTL layouts, and it is labeled with `R.string.back`, which I still need to confirm exists. The share button gets `Icons.Filled.Share`. I'm leaving its contentDescription null for now, even though that means screen readers still won't announce the share button. The material icons imports have to be added, and the material-icons dependency needs checking. A UI test should find the back button by its content description and assert that clicking it calls `onBack`.